When the app targets Android 14, registering broadcast receivers at runtime crashes. The platform insists that every context-registered receiver declare whether other apps may send to it. The app's config broadcast receivers, along with its other receivers, need to keep working on new Android versions without changing behavior on older ones.

ConfigBroadcastRegistrar builds an IntentFilter for "ewan.action.initialization" and "ewan.action.configuration" and calls the two-argument registerReceiver. Apps targeting API 34 must pass an exported or not-exported flag for receivers whose filters hold non-system actions, or the call throws. These actions look app-private, so I mark the receiver RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU (API 33), so I guard it with Build.VERSION.SDK_INT and keep the old call for earlier releases. A compat helper would also work, but a plain version check fits the code that is already here.

The same pattern is needed in ActionReceiverRegistrar, AlarmTimer, TabMessageFragment and DownloadManageFragment. One thing I still need to check is whether any of these broadcasts come from another package. A not-exported receiver would silently drop those, so exported would be the right choice there. A test should register on API 33+ without an exception, and a broadcast sent inside the app should still reach the receiver.